The SQL inspection that finds queries which could be parametrized depends on integer collection types from the package a.a. These have single-letter names (r, x), and so do their methods (a, b, c), with c() and c(int) meaning quite different things. Nobody can read the frame-collection pass or the literal-replacement logic without looking up what each call does, which makes the code risky to change. The inspection should use clearly named integer set and list types with descriptive methods, such as size, isEmpty, get and forEach. Its behaviour and output must not change.

Today the second pass gets an x back from collectFrames for the "SQL.Prepared Statement" / "Open" rows. It sizes the 50–99 progress range with frameIds.b() and visits each row id through frameIds.a(visitor). When parametrizing, the parser listener fills an r with start and stop offsets stored pairwise. The code checks result.c() to return null when nothing was found, calls Asserts.fail when result.a() is odd, and reads offsets through result.c(i). The overload is the worst part: c() with no argument is an emptiness test, while c(i) reads an element. A careless edit could easily swap them.

I am moving this file onto the readable integer collections in com.alvero.util.collections: IntSet for the frame ids and IntArrayValue for the offset pairs. The calls become size(), forEach(), isEmpty() and get(i). Other inspections are being migrated the same way, so using those shared types keeps things consistent. A local wrapper would only add another layer around the same unclear API, and boxed Java collections would cost memory on large frame sets.

This is a rename only, so the logic has to stay exactly as it is. The null return when there are no replacements stays. The odd-count assertion stays. The inclusive stop offset stays, so copying resumes one past it, and spans still have to arrive in ascending order. The progress range still counts one step per frame id. I need to confirm that the new forEach keeps the same visitor contract, including what the callback's boolean return means, and that get and size map to the old c(int) and a() rather than to some other method.

Other places have to follow. collectFrames must now declare IntSet as its return type. ParameterCollector's constructor, which takes result, must accept IntArrayValue. Whatever it calls on the list to append offsets probably needs updating too, and I still need to check that. A test should pin down the parametrized text for a query with several literals, the null result for a query with none, and the postgres case where generated parameter names skip '@' names already in the text.